The registration container screen does not compile against the current libraries and interfaces. Its back navigation calls fragment manager methods with short, unclear names that do not exist on the public FragmentManager API. Adding the step-one fragment goes through a helper name that Java callers cannot reach. And `onCancel` and `onBack` are marked as overrides of methods the implemented interface probably no longer declares. The screen should build again with its behaviour unchanged: the same fragments added with the same tags, and back stepping exactly as today.

Today `RegistrationContainerFragment` adds `RegistrationStepOneFragment` in two places through `AppHelpers.Helper.addFragmentWithDefaults$default`. The `$default` form is not something Java source can call. The fix is to call `addFragmentWithDefaults` by its real name and keep the same arguments: the container id, the tags "NiSourceRegistrationStep1Fragment" and "PayBillStepOneFragment", the two false flags and the trailing 48. I still need to check that the helper's signature accepts exactly these parameters, including the helper instance passed first and that final int. The meaning of the 48 is unclear to me, so I pass it through unchanged rather than guess.

The back handler uses `K()` and `Z()` on the child fragment manager. The sibling `PayBillFragment` already uses `getBackStackEntryCount()` and is moving to `popBackStack()`, so these are the public equivalents. The control flow stays as the comment describes. `stepIndex` drops by one only when the count is above 0, together with the pop and `updateStepper()`. Otherwise `goBack` runs and the index is untouched. The comparison is strictly greater than 0, so an empty back stack never decrements.

`PayBillFragment` now routes its step navigation through `onPageChange` on `ActionCallback` and drops `@Override` from its old step methods. That suggests the callback interface changed shape. So I remove `@Override` from `onCancel` and `onBack` here but keep both methods, because `onBack` still calls `navigateBack()` and other code may call it directly. Whether this class now needs its own `onPageChange` depends on which interfaces it implements, and that still needs a look.

A test should pin down the back behaviour. With child back-stack entries present, going back should pop one entry and lower `stepIndex` by exactly one. With none, it should call `goBack` and leave `stepIndex` unchanged. Both entry paths into step one should still add the fragment under their respective tags.